On the rush-buy product detail screen, picking attributes and confirming a purchase corrupts the product. Each confirmation appends "(color-size)" to the name that is already there, so a second purchase shows "Tee(Red-L)(Blue-M)". A variant with an empty price either fails to parse or falls back to whatever price the previous purchase set. The embedded web description can also misbehave or crash when it is attached after the fragment's state is saved. Each purchase should carry the product's own name with only the chosen variant appended, and the correct price, every time.

When product data loads, the fragment keeps the first item in `product` and binds it to the header. On confirm, the attribute dialog builds a name with `product.getName()+"("+yanse+"-"+chicun+")"` and calls `product.setPrice(attrprice)`. When the variant's price field is empty, the price falls back to `product.getPrice()`. It then passes that same mutated object to `ShopRushOrderFragment_`. Returning and buying again starts from the already-suffixed name and already-overwritten price. Suffixes stack, and the fallback price comes from the last choice instead of the listed price. The two selection handlers also call `Double.valueOf(mname[1])` without checking for an empty string. The confirm path handles an empty price, but these handlers probably throw NumberFormatException on it.

The simplest fix is to record the untouched name and price once, right after `product` is assigned, in new fields `baseName` and `basePrice`. All derived values then build from those. I could also clone the Product before handing it off. But I don't know if Product supports copying, and the order screen may rely on getting this instance. Keeping base values is a smaller change. The listed price is also what the fallback should mean. The selection handlers get the same guard as the confirm path: parse when non-empty, otherwise use `basePrice`.

The web description is attached with `getFragmentManager()`. This is a fragment nested in `child_frame` inside this fragment's own layout, so it belongs to `getChildFragmentManager()`. Otherwise it is tied to the wrong lifecycle and can be left behind when this fragment goes away. The load callback can run after the host's state is saved, where `commit()` throws. I'm switching to `commitAllowingStateLoss()`, since losing this transaction only means the description reloads.

For edge cases, a reload reassigns `product` and resets the base values, which is correct. With an empty size the name still becomes "Tee(Red-)", and the existing comment describes that, so I'm leaving it. A test should confirm twice with different variants and assert the second name is "Tee(Blue-M)". It should select a variant with an empty price and assert no exception and the listed price. It should also check that an empty-price purchase after a priced one uses the listed price.